The start command only handles activities. When the chosen manifest component is a service, such as the accessibility service that draws the gesture trigger overlays or the quick-settings tile, there is no way to see what it puts on screen. I want the command to bring such a service up the way the system would. It should print each overlay window it adds and the text shown there, and save a PNG of those windows. For the accessibility service it should be able to swipe on the trigger. For a tile it should be able to click it. It should also let me preset stored preferences first, so a given configuration can be seen.

Right now `start()` takes the intent from `startIntent()` and resolves it as an activity. It follows started activities up to five times, prints the visible text and writes a PNG of the final activity. Nothing checks the kind of component, so a service class falls into the activity path. The app's interesting screens come from a service adding views through the WindowManager, not from an activity, and those are never drawn. `settle()` calls `idle()` on the main looper twenty times with a 100 ms sleep between calls. The sleep lets background work finish, but `idle()` never moves the paused looper's clock. Anything posted with a delay, such as a show or hide after a timeout, never runs.

I'll load the class named by the intent's component and check whether it is a `Service`. If it is, I'll return into a separate service path, so the activity path stays as it is apart from the change to settling. In that path, `Robolectric.buildService(...).create()` only calls `onCreate`. An accessibility service does its setup in `onServiceConnected`, which is protected, so I'll call it by reflection. Reflection is simpler here than routing through a Robolectric shadow. A `TileService` gets `onStartListening`, then `onClick` if a click was asked for, and its `qsTile.state` is printed before and after. I'm assuming `qsTile` is filled in under Robolectric, and that needs checking on a first run. The first activity the service starts is printed too.

To see the overlays, I'll read the views that `ShadowWindowManagerImpl` holds for the app's WindowManager. Each window is printed with its class, position, size and whether it is shown. Shown ones have their text printed with the existing `printText` and are drawn onto one white bitmap the size of the screen, translated to their `WindowManager.LayoutParams` x and y. A window whose width is MATCH_PARENT, or that has no such params, goes at the origin. Hidden windows are listed but not drawn, so the PNG matches what a user would see.

The swipe needs a finger down, moves and a lift on the first shown `TriggerView`. I'll build the events in screen coordinates from the view's centre plus its window offset, then shift them back by that offset so the view gets local coordinates. Eight steps of 15 dp make 120 dp. Between events the looper clock moves forward 20 ms to match the event times, since gesture code probably reads velocity or timing. Feedback overlays probably show only while the finger is held, so I'll render the windows once before the lift under the name "swipe". An unknown direction, or no shown trigger window, should fail with a clear message and not quietly do nothing.

Preset preferences come as newline-separated `STORE:KEY=VALUE` entries. Each is written as a string preference into the settings, action or gesture DataStore, and an unknown store name is an error. This has to run before the component starts so it reads the seeded values. `runBlocking` is acceptable because this is a one-shot program.

`settle()` will switch to `idleFor(100 ms)` so delayed posts actually fire, and the sleeps stay for coroutine work. That also changes activity runs slightly, since delayed tasks there now run too. I'll update the header comment to describe the service behaviour. To verify, I'll run an accessibility service with and without a swipe and check that the trigger window is listed and drawn in the right place. I'll run the tile with and without a click and check that the printed state changes. I'll also confirm that an activity component still gives the same text and PNG as before.